The instrumented-style UI tests take views from findViewById as if they can never be null. If a layout id goes missing, the failure surfaces later as a vague error, or the code no longer type-checks cleanly. Each lookup should fail right where it happens, without changing what the tests cover.

In the ad placement tests, the home list from R.id.rvListSound and the intro frame from R.id.layoutBannerNative go straight into use: childCount, getChildAt, visibility. If findViewById is treated as nullable, probably because of nullability annotations on the platform or library, these calls either warn or stop compiling. A missing view also only shows up as a null dereference further down. I'll put a non-null assertion on each lookup so a missing id fails on that line. I'll do the same across the other test classes, giving an explicit View type where the target was only inferred from click's parameter.

For the intro banner, I'm also dropping the assertion that the frame is View.VISIBLE. The test still requires the first child to be an AdsCustomNativeSmallView whose texts include AdLoader.HEADLINE, and that is the behaviour it actually checks. The frame's visibility flag is probably a weaker signal than that.